The onboarding pages, including the application language selection page, no longer build against the current framework libraries. The service, utility and configuration classes they import have moved to new packages. Calls to the document, element and application controller classes and to the localizer and renderer use names those classes no longer offer. The language page and its siblings need to compile and behave exactly as before. Choosing a language should still save the user settings, update the user, reset the menu and set notifications correctly. Without this the app cannot be built.

Right now ApplicationSelectPage pulls DocumentStore, ImageResources and Localizer from app.framework.service, Dimens from app.framework.util, and ConfigHolder from app.framework.view. Its confirmation logic uses short accessor names whose meaning is unclear from the call sites: doc.a(true, path) to mark the settings for update, c.d(outcome) to dispatch outcomes, c.j() and c.a(new SettingsFlag(false)) on the controller, and doc.e(path) to read a boolean. The content builder reads ConfigHolder.getInstance().pageContext, uses localizer.getString, calls pc.styleLabel, and calls element.k(attr) to get each row's name, flag image and language code. None of that resolves against the current framework, so the page fails to compile.

The cause is the framework's reorganisation. The services now live under app.core.services, Dimens under app.core.util, and ConfigHolder under app.adr.mobile.framework.base.view.builders. The methods now have descriptive names. I can check the mapping against the sibling pages I am migrating at the same time. The renderer is now reached through ConfigHolder.getInstance().styleHandler and labels are styled with styleLabelByTag. The localizer uses getText, and the store's save becomes storeDocument. Attribute reads use getValueForAttribute, and outcomes go through handleOutcome on MBApplicationController.instance. For the calls only this page makes, I map doc.e to getBooleanForPath, c.j to resetController, and c.a(SettingsFlag) to setSettingsFlag. Those pairings are inferred from argument types and the order of operations, so I want to confirm them against the controller class before relying on them.

I am doing a straight rename rather than putting a wrapper layer between the pages and the framework. A wrapper would hide the churn but adds a second API to keep in sync. The base classes LanguagePage and RegistrationPage are already being moved to the same direct calls, so the subclasses should match them. Fetching the renderer through styleHandler also lines up with what LanguagePage and RegistrationPage now use. The subclass and base class then get the same DetailRenderer instance.

The import of SettingsFlag stays at app.framework.service. I need to check whether that class moved with the other services. If it did, the import has to follow. I also keep the imports of adr.ui.DataScope, BillingUtil and the onboarding base classes as they are.

Ordering in showConfirmation matters and must not shift. The sequence stays: set the update flag, store the document, send the update-user outcome, reset the controller, clear the settings flag, then replace the page menu. After that comes the three-way notification branch. A non-Dutch language disables notifications. Otherwise an unregistered device is registered, and a registered one has notifications enabled. The branch reads /Notifications[0]/@deviceIsRegistered. If getBooleanForPath handles a missing attribute differently than the old accessor did, a fresh install could take the wrong branch, so that needs checking. Passing null as the document for the notification outcomes stays unchanged.

For tests, the main goal is that the project compiles with only the new framework on the classpath. Beyond that, a test of showConfirmation with a mocked controller should fix the exact outcome names and their order. It should cover all three notification branches, including a document where deviceIsRegistered is absent. A rendering check should confirm each language row still shows the name, flag and code from its element, and that the primary and secondary label styles are still applied.